The custom pull-to-refresh header (XRefreshHeader) and the matching footer (XRefreshFooter) import the SmartRefreshLayout types under short, meaningless aliases such as d_2, e_2, f, b_2 and c_2. Reading either class means constantly mapping those names back to RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle, which makes reviewing or extending the refresh UI needlessly error-prone. I want both classes to refer to these library types by their real names, with no change in behaviour: same spinner style, same Lottie playback and reset, same footer text and loading states.

Right now XRefreshHeader implements the library's RefreshHeader interface through the alias d_2, and its overrides take parameters typed as f, e_2 and b_2. getSpinnerStyle returns c_2.FixedFront. The logic itself is small. onStartAnimator calls playAnimation on the Lottie view, and onFinish cancels the animation and rewinds it. The other callbacks, including onStateChanged, onInitialized and onReleased, are empty. The aliases carry no meaning, and they don't even match across files. In this header c_2 is SpinnerStyle. In the footer c_2 is RefreshFooter, and SpinnerStyle is imported there without an alias. The same short name pointing at different types in sibling classes is the real hazard.

The fix is to drop the `as` clauses and use the plain imported names everywhere they appear: the supertype list, return types, parameter types and enum references such as SpinnerStyle.FixedFront and, in the footer, RefreshState.PullUpToLoad and RefreshState.Loading. I could rename the aliases to something readable instead. That still leaves an indirection, though, and nothing here clashes with another RefreshLayout or RefreshState, so the unqualified names are enough. I do need to check that neither file imports another type with one of these simple names. If one does, the alias would have been hiding a clash and the compiler will report it.

The edge case to watch in this header is SpinnerStyle. Its import changes from an alias to the real name while the usage also changes, so both must move together. In the footer, SpinnerStyle is already imported unaliased and needs no change there. Kotlin overrides match on the resolved type, not the spelling, so the signatures stay valid as long as every f, e_2 and b_2 is replaced. Any leftover would fail to compile rather than silently change meaning. I also need to keep the existing comments about rewinding and the no-more-data guard untouched, because they describe behaviour this work must preserve.

For tests, this is a behaviour-preserving rename, so the main check is that the module compiles. A light instrumented or Robolectric check could pin the important parts down. getSpinnerStyle should still return FixedFront. After onFinish the Lottie view should not be animating and should sit at frame zero. The footer should still show the pull-up text on PullUpToLoad and the loading text with a visible spinner on Loading, and it should leave its text alone once no-more-data is set.